The list fragments use throwaway local names that say nothing about what the values hold. In the accessory fragment, the same name `temp` is used for the clicked row's map in the click handler and again for the tag name in the XML reader. Sibling fragments have similar placeholders such as `e`, `name2`, `arg0`/`arg1` and `pet`. This makes the click and parsing logic harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour, so that the fragments are easier to maintain and compare.

In onItemClick the fragment takes the HashMap at `position` from postList, checks it for null, calls stopLoadingMore, and passes the title and id to mCallback.onAccessoryCellSelected. The local holding that map is called `temp`. In the background XML reader, a String also called `temp` holds xmlPullParser.getName() for both START_TAG and END_TAG events. It is compared against kitem, kid, ktitle, kimageLink and "channel". Nothing is broken. The problem is readability: one vague name stands for a data row in one place and a tag name in another, and a reader has to trace each use to know which it is.

I plan to rename the click-handler map to `item` and the parser string to `tag`. I prefer `tag` to something longer like `tagName` because the variable covers both start and end tags, and the comparisons then read naturally, for example `tag.equalsIgnoreCase(kitem)`. For the map I use `item` to match the rename I'm making in WatchListFragment's onItemClick, where `e` becomes `item`, so the fragments read the same way. The other fragments get the same kind of cleanup. PhoneListFragment's `name2` becomes `endTagName` and `arg3` becomes `id`. The listener parameter `listerner` becomes `position`. A NetworkInfo called `wifi` becomes `activeNetwork`, since it comes from getActiveNetworkInfo and need not be wifi. `arg0`/`arg1` and `pet`/`convertView` become the standard callback names.

These are purely local renames, so there are few edge cases. I need to make sure every use inside each scope is updated. Inside the START_TAG branch, `title` and `appId` are separate locals that keep their names and behaviour. The existing quirk where they carry over between items, noted in the comments, stays as it is. Renaming a parameter of the interface method onPhoneListCellSelected does not affect implementers, because Java matches methods by signature, not parameter names. The comments next to the renamed code already describe behaviour rather than naming the variable, so they don't need editing.

Since behaviour is unchanged, no new test is strictly needed. If a parser test exists or gets written, it should check that a feed with several item elements closed by a channel end tag still yields one map per item. Each map should carry the expected id and title and an image URL built from kRootAppBaseURL plus "icons/" and the lowercased title, and publishProgress should run on the channel end. For clicks, a non-null row should still call the callback with its title and id, and the cell should be checked even when the row is null.